When the template list is requested with a sort column (sidx) that isn't a field declared directly on the after-sales inspect template entity, the query currently runs with no ORDER BY at all. Paging through the results is then unstable: rows can repeat or vanish between pages. In that case the list should fall back to a predictable default order, newest id first. This applies to both places in the service that build this sorted query.

Both query-building paths in AfterSalesInspectTemplateServiceImpl take sidx and look it up with getDeclaredField on the entity's class. From that field they get the column name and then call orderByAsc or orderByDesc, depending on the pagination's sort value. When the name doesn't match a declared field, NoSuchFieldException is thrown. The catch block only prints the stack trace, so the wrapper carries no ordering. Without an ORDER BY the database can return rows in any order, which breaks paging. The code comment says exactly this, so I'll update it to say the query falls back to a default order.

The fix is to add a descending order on the id to the wrapper inside the catch, using the lambda form with AfterSalesInspectTemplateEntity::getId. That keeps it type-checked instead of hardcoding a column string. I'm not changing the happy path, and a missing or blank sidx goes through whatever branch already surrounds this; that branch probably still needs a look. Descending id matches "newest first", which is probably what callers expect. The same change goes into both copies of the block. A test should send an unknown sidx and check that results come back ordered by id descending. A second test should check that a valid sidx still sorts by the requested column and direction.